The photo picker screen for changing the avatar still calls the old helpers: the device/storage check, the user manager for login state and saving the user, and the permission manager's old "needs request" query. The rest of the app is moving to the consolidated session, storage and permission helpers, and once the old ones go, this screen no longer builds. Move it onto the current helpers with identical behaviour: the storage and permission gating on resume, the camera tile's permission prompt, saving the cropped head image only for a logged-in user, and updating the stored user after upload.

Right now the activity reaches the old utilities in four places. onResume first asks DeviceUtil.isAvailable() and then PermissionManager.needRequest(PERMISSIONS_STORAGE). If permission is missing and permissionRequested is set, it starts the permission activity and clears the flag. The camera tile calls needRequest(PERMISSIONS_CAMERA) and only asks for permission, without opening the camera. The crop path checks UserManager.isLogin(), fetches the user with getUser(), and saves the bitmap under IMAGE_DIR_PATH + "headImage/". The upload callback copies headPicUrl onto that user and persists it with UserManager.saveUser(user).

The same renames are happening across the project. VideoReqInfoActivity, UserMessageDao and AccountInfoActivity move to UserSession with isLoggedIn() and getUser(). SplashActivity moves its permission checks to lacksPermissions. So I switch this file onto the same names: UserSession for login state and the user, StorageUtils.isStorageAvailable() in place of DeviceUtil.isAvailable(), and lacksPermissions in place of needRequest. I could keep a thin local wrapper around the old names, but that only delays the removal and leaves two ways to ask the same question. A straight swap at each call site keeps this screen consistent with the others.

The part that needs care is meaning, not spelling. needRequest returned true when permission was missing, and both branches here act on a true result by requesting permission. lacksPermissions must keep that polarity. SplashActivity's use, returning early when it is true, fits that reading, but I still want to confirm it against PermissionManager itself. saveUser becomes setUser. That is only correct if setUser persists the user as saveUser did, because the upload success path relies on the new headPicUrl surviving. That needs a look in UserSession. isStorageAvailable probably covers the same external-storage check as the old DeviceUtil call, and I'll verify that too. The head image path string stays the same here and in the HuajiaoManager.updateHeadImage call, so uploadHeadPic still finds the file.

Tests should pin down a few things. With storage unavailable, onResume does nothing. With storage permission missing and permissionRequested true, the permission activity starts once and the flag resets. Tapping the camera tile without camera permission starts the permission request and no capture intent. After a successful upload, UserSession.getUser() returns the user with the new headPicUrl, including after the session is reloaded.